The ringtone screen's result listener is written against unclear, cryptically named types (an `f.b_2` interface with a method `k`, a result type `f.a_2` read through fields `b` and `c`). That makes it hard to read and to keep in sync with the rest of the codebase. It should use the standard AndroidX activity-result callback types. The ringtone-picking and write-settings behaviour must stay exactly as it is.

Today `RingtoneResultListener` implements `f.b_2`. Its callback `k` takes an `Any?` and casts it to `f.a_2` before branching on `action`. From how it is used, `b` is the result code and `c` is the returned intent that carries `RingtoneManager.EXTRA_RINGTONE_PICKED_URI`. The existing comment notes a side effect of this: the cast runs first, so a result of the wrong type throws even for action 0. Other handlers are moving to `ActivityResultCallback` as well, so this one should follow.

I'll make the class implement `ActivityResultCallback<ActivityResult>` and override `onActivityResult(value: ActivityResult)`. Because the type is now typed, the cast goes away. Then `resultCode` replaces `b` and `data` replaces `c`. Action 0 still rechecks the write-settings permission. In the other branch, a cancelled pick still does nothing, and a picked null URI still means the default ringtone.

The comment about the cast running before the switch no longer really holds once the type is enforced, so it needs another look. I should also check wherever this listener is registered, probably in `RingtoneActivity`. Those `registerForActivityResult` calls need a contract that produces an `ActivityResult`, such as `StartActivityForResult`.

A test should cover:
- `RESULT_OK` with a URI extra
- `RESULT_OK` with no URI extra
- `RESULT_CANCELED`
- the action 0 path